Several loop variables and lists in the delivery filter code have numbered names like filterModel2 or filterModels1/filterModels2. These say nothing about what they hold, which makes the matching and splitting logic hard to follow. Give them descriptive names and leave behaviour unchanged.

In the config activity, the inner loop walks mDeliveryFilterRes.getOtherFields() under the name filterModel2. It compares each entry's label with the outer filterModel and copies isShow on a match. Otherwise it checks the fixed labels such as 交付单类型 and sets them on the bill type and the other fixed sections. With two variables that differ only by a digit, it is easy to mix up which side is the saved selection and which is the live other-field entry. I am calling the inner one otherField. The existing comment already says the fixed labels only take effect when getOtherFields() has at least one entry. I am not changing that structure here, because this is purely a naming pass.

In SelectConfigDialog.setAdapterData the two lists become checkboxModels and timeSelectModels. That matches the adapters they feed: checkbox types and everything else, with "text" skipped. No test changes are needed. The existing behaviour should just be checked for compilation and identical filter output.